In the ration card application form, a second mobile number can count as verified even after it has been changed to a different number than the one the OTP was sent to. On the document upload step, a picture picked for one member can also be uploaded for another member who has none. Verification should apply only to the number that received the code, and each member's upload should need that member's own picture.

Today the form sends an OTP to the number in et_secondary_mob. When btn_valided_otp is pressed, it probably compares the code in et_otp with the last code received and ignores what the field holds now. So someone can request a code for 9000000958, change the field to 9000000959, enter the first number's code, and end up with the second number marked verified. I need the verify step to check the code against the number it was requested for. If the field no longer matches, it should show otp_mismatch and stay unverified. I will not clear the field on every edit. Tying the check to the requested number is narrower, and the flow where the user verifies the same number still works. The upload screen has a similar problem. The picked image seems to be held per screen, not per row, so btnupload_doc on row 1 takes the head's image from row 0. That row should be refused with please_upload_doc until it has its own picture.

The test extends the existing happy path instead of adding a separate case. First it requests an OTP for one number and confirms otp_success. Then it switches the field, submits the old code, and waits for otp_mismatch. It then clears the second mobile so the rest of the flow continues as before. On the upload screen, row 0 gets its picture, and pressing upload on row 1 must bring up please_upload_doc. After that, row 0's own upload must still succeed.